Tapping the map pin on the shop detail screen crashes the app if the shop detail has not finished loading yet, or if loading failed. Tapping it in that state should do nothing instead of crashing. Once the details are available, it should keep opening the shop's location on the map.

In onClick, the img_map_point case builds an Intent for MarkShopAddress and fills it from bean_ShopDetial.data: shop_name, latitude and longitude. Nothing checks data first. Before the detail response arrives, or after a failed request, data is probably still null, so the first field read throws and the activity crashes. The existing comment in that case already admits this. The simplest fix is to break out of the case when data is null, before the Intent is created. With no shop there is nothing to place on a map, so ignoring the tap is reasonable.

I could hide or disable the pin until the load succeeds instead. That would mean tracking view state across the load and failure paths, and the click guard covers both paths in one place. I should still check whether other click cases read bean_ShopDetial.data the same way. A test should tap the pin before the load completes and after a failed load, and expect no crash and no MarkShopAddress launch. After a successful load, the tap should launch it with the title, lat and lng extras.